The code that binds components from xml/yggdrasil.xml marks its classes in several inconsistent ways: CoverageTab uses one annotation, CoverageRunner a second and VerificationTab a third. The main window type is also still referenced under its old name. Please bring every view class onto a single annotation and the new main-window type, so the binding code can rely on one convention.

Right now CoverageTab lists its Swing fields, queryCombo through covStatistics, in a BoundFields annotation using a `names` attribute. CoverageRunner repeats the same list under ComponentNames, and VerificationTab uses SwixmlFields with `fields`. Each class also keeps a TemplateEditor reference that it takes in its constructor. Because the same idea is spelled three ways, whatever reads these annotations probably has to handle each variant. I'm moving all three onto ViewAnnotation with a single `value` attribute, and changing TemplateEditor to SystemInspector in the CoverageTab field and constructor. The field list itself stays exactly as it is, so the names still match the XML ids.

The same type change also reaches the small actions and helpers: ClearVisitedAction, ClearHeatmapAction, UpdateViewAction, WindowClosingHandler, RecentFileMenuItem, ExampleLoader and others. I still need to check that CoverageTab only calls SystemInspector methods that exist, and that the annotation reader now looks for ViewAnnotation's `value`. A test should confirm that each of these tabs still gets every listed field bound after the XML is loaded.